The toolbar and menu click listener in the drawing editor no longer builds. Most of the editor has moved to a new set of package and member names: the cursor widget type, the dialog and slide-panel classes, the pen/task state, the gallery state and its accessors, the ad manager's activity reference, and the shared runnable and callback helpers. This listener still refers to the old names. It needs to use the current names so the app compiles again. Behaviour must stay exactly as it is: gallery opening, the thumbnail packing, the ad trigger and the info-panel slide.

Today ToolClickListener imports ActionRunnable from actions, ColorTarget from callbacks, AppContext from handlers, and PenStyle from history. It also pulls BrushPreview, DialogPanel, DialogUtil and ModeConfirmListener from widgets. Inside onClick it holds panel.cursor as a BrushPreview. The gallery case calls Assets.projects.select, walks Assets.projects.artworks, and skips the artwork equal to Assets.projects.current(). The ad path calls adManager.activity.runOnUiThread. The info case reads dialogPanel.slideSide and dialogPanel.slideProgress to work out the slide-in offset.

The rest of the project has moved on. EditorScreen now declares its cursor as widget.ToolImage and its popup as app.ui.DialogPanel. PenStyle lives in app.task and uses currentIndex and maxIndex. ActionRunnable is in app.util, DialogUtil in ui, and ModeConfirmListener is a new class in widget that calls Assets.projects.getCurrent(). The gallery state is now GalleryState. So the old imports and member accesses in this listener point at things that no longer exist, and the file fails to compile. Nothing is wrong with the logic. The cause is purely the names.

I am going to retarget each reference to its new home rather than add compatibility shims or aliases under the old package names. Shims would keep two names alive for the same class. The other files already import the new locations directly, so matching them keeps one name per class. The same goes for the members: I read the gallery's current artwork through getCurrent(), iterate arts, and call syncCurrent with taskState.currentIndex. The ad manager's UI-thread host becomes launcher. The dialog's side and progress become direction and scale. I take these names from how the sibling code now uses them. I still need to look at GalleryState, AdManager and DialogPanel to confirm each one really means the same thing as its old counterpart. This matters most for syncCurrent replacing select, and scale replacing slideProgress. If either differs, for example if syncCurrent also saves, the gallery or the slide would quietly change behaviour.

A few edge cases matter. The thumbnail loop leaves out the artwork being edited by reference comparison. That only keeps working if getCurrent() returns the same instance that sits in arts, rather than a copy. In the info case, side 1 offsets along X by the stage width, and side 2 along Y by the stage height, both scaled by one minus the progress. If scale runs the other way from slideProgress, the panel would start at the wrong end. The ad path still runs only when resources exist and the "ispaid" preference is false, and it still posts an ActionRunnable with code 6. Only the host field's name differs.

Other files also need attention. Any remaining references to the old packages (actions, callbacks, handlers, history, widgets) elsewhere need the same treatment. The old classes should be removed only once nothing imports them. AppContext still needs a check that context is its real package now. ToolClickListener's own uses of ColorTarget and ModeConfirmListener must match the constructor shapes in the new widget class.

For tests, compiling is the first gate. Beyond that, I want a check that opening the gallery packs thumbnails for every artwork except the current one. I also want a check that the info panel's starting offset is computed from the direction and progress fields for both side 1 and side 2, and that the ad runnable is posted only for unpaid users.